The item-row content for list and group screens no longer builds against the current model. It still refers to older list-entry and search-result types, a shape constant from the theme, and member fields (an id call on the profile, the current user, an enabled flag, a highlighted code) that the app's models no longer expose. The rows should work from today's item, search-result and user-profile models, keeping the same behaviour. Only other people's entries are clickable, the owner gets member actions, the row whose menu is open is highlighted, and search results still open on tap. Until then the screen cannot ship.

Right now `ItemContentLambda` imports `model.ListEntry`, `model.SearchResult` and `theme.ThemeShapes`. For member rows it reads `item.profile().id()`, `model.currentUser`, `model.enabled` and `model.highlightedCode`. The app's models now live under `app.model`. `UiItem` and `UiSearchResult` are the item types there, and a profile exposes `urlLocator` as a property, as the shared `MemberRow` already uses via `item.profile.urlLocator` and `user.urlLocator`. So the lambda is written against an API that has moved. I map each old name to its current one. The id becomes `profile.urlLocator`. The current user becomes `currentUserProfile`. The enabled flag becomes `isCurrentUserOwner`, which is what should gate the member "more" button. The highlighted code becomes `overflowOpenForRow`, the row whose overflow menu is open.

I could rename `ListEntry` and `SearchResult` everywhere in the body. Instead I import `UiItem as ListEntry` and `UiSearchResult as SearchResult`, which keeps the long composable body untouched and limits the change to what actually moved. The shape slot can no longer come from `ThemeShapes.DEFAULT`, so it now takes `ThemeColors().primary`. I should still check that whatever consumes that value accepts a colour there. For the search-result row I drop the unused `SearchResult.Companion` lookup. `ResultRow` is now called inside `composer.call`, with the fifth callback typed as `(SearchResult) -> Unit` and no explicit changed flags. The remembered click lambda stays separate from that callback.

Some edge cases need to keep the same behaviour. With a null `currentUserProfile`, `currentId` is null and every member or child row stays clickable. A non-null current user makes only rows whose `urlLocator` differs clickable. In the member-row branch, `currentUserProfile!!` still throws if there is no user, just as the old `currentUser!!` did. When `overflowOpenForRow` is null, `code` is null and never equals `ShortCode(itemId)`, so nothing is highlighted. `hasNext` is still true for every index but the last.

Other files need to line up with this. The `ListItemContentLambda`, `ItemTitleLambda` and `MenuActionLambda` classes this file constructs must take `UiItem` and the handler types used here. `Components.MemberRow` must accept the boolean owner flag and a `UserProfile`. Tests should check four things. A row for the current user is not clickable, while a row for someone else is. The highlight follows `overflowOpenForRow`. The more button appears only when `isCurrentUserOwner` is true and the member is not the current user. Tapping a search result calls the row's callback with that result.